In MyFragment, two calls are written against unclear single-letter names: the user-info request chain and the storage-permission request for uploading a micro-lesson. The permission field types have the same problem. None of these names match the public API of RxJava or AndPermission, so the screen is hard to read and probably does not build. The code should use the libraries' real API while keeping the same behaviour.

Right now MyFragment types its two permission fields as com.yanzhenjie.permission.e and com.yanzhenjie.permission.l. The request "3001" built from userId is chained through .r, .d(rx.f.c.e()), .a(rx.a.b.a_2.a()) and .b. The upload button calls com.yanzhenjie.permission.a_2.a(getActivity()) followed by .b(100), .b(permissions), .a, .b and .c. I can't match these names to the RxJava or AndPermission API, which is the whole problem. ExplainActivity and ModifyActivity contain the same pattern, so they get the same treatment.

I am restating each call in its real name without changing the order or the arguments. The chain becomes map(UserInfoParser), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(UserInfoSubscriber). That means parsing happens off the main thread and results arrive on the main thread. The permission call becomes AndPermission.with, requestCode(100), permission(READ_EXTERNAL_STORAGE), rationale and callback, then start.

The one place to be careful is which listener goes where. The field named permissionListener goes into rationale, so its type is RationaleListener. permissionResultListener goes into callback, so its type is PermissionListener. That matches the mapping ExplainActivity uses. Renaming the fields to fit their roles would be nicer, but I'm keeping this change to types and calls. I still need to check that PermissionResultListener and PermissionRationaleListener actually implement those interfaces. The empty-userId branch that shows the "您还没有登录" toast is untouched.

To verify, the fragment has to compile against the real libraries. The user info should still load and update the view. Tapping scWk while logged in should request READ_EXTERNAL_STORAGE with code 100, and a refusal should reach the callback listener.